The dialog button bar's per-button methods for enabling, disabling and checking a button (enableButton, disableButton and a string-keyed isEnabled) have unclear names. The query is easily confused with Swing's own no-argument isEnabled, and the enable and disable names read like the radio-button fields used in nearby panes. I want the bar's API to have clear, control-oriented names, and every dialog that uses it moved over with no change in behaviour.

The new workspace panel talks to the bar in four places. In the action handler, a "Yes" action returns early when Yes is disabled, so the Enter shortcut cannot bypass the disabled state. When the trading checkbox is selected, Yes is enabled. In the other branch, Yes is disabled only when a list exists and nothing is selected in it, and that branch never re-enables Yes. When the selection comes back empty, the preview is cleared and Yes is disabled. All of this stays exactly as it is; only the names of the calls change. isControlEnabled replaces the string-keyed query, and enableControl and disableControl replace the two setters.

I could keep the old names as delegating aliases, but that would leave both spellings in use and keep the isEnabled confusion alive. So I'm renaming at the source and updating every caller together. The bar's own definition probably changes alongside this, and it still needs a check that nothing else calls the old names. The callers I know of are ThemesManagerDialog's Apply toggle and UploadLogsDialog's initial and listener-driven Yes toggles. A test should confirm three things. A disabled Yes swallows the Yes action. Checking the trading box enables Yes. Clearing the selection disables Yes and clears the preview. Those results should match what happened before the rename.